The text frame writer still reads frame format values through `getEffectiveFormat()`. The format classes now provide effective values through a cached, version-checked accessor instead. The writer should use that accessor so it keeps compiling and reads values that stay current after the format changes.

In this writer, `textFrame.getFrameFormat().getEffectiveFormat()` is called in two places. The first reads `isBold()`, which decides whether to create the extra "P" paragraph style with font-independent line spacing. The second fetches the `TextFrameEffectiveData` used to map the anchoring type into graphic properties. `TextFrameFormatImpl` now has `getEffectiveData()`. It rebuilds a `TextFrameEffectiveData` whenever the stored version differs from `getVersion()`. The portion and paragraph format classes follow the same pattern, and other callers such as `MathTextPortion` are moving to `getEffectiveData()` too. I will point both call sites at it.

This is a rename at the call sites, so behaviour should be unchanged. The bold check and the rule that an anchoring of 0 writes no value both stay as they are. Whether `getEffectiveFormat()` still exists needs a look; if it is gone, any remaining callers must move as well. A test should change a frame format after a first write and check that a second write reflects the change, both in the bold-dependent paragraph style and in the anchoring value.